Article preview rows in the feed cannot be fully set up through their Epoxy model's builder. Apart from the id overloads, there is no chained way to give a preview its article, author, media, counters, vote and lock state, texts, image flags or listeners. The controllers that build article lists need every one of these attributes, and writing fields directly skips the model's guard against changes after the model is added. The preview model should accept each attribute in the usual fluent style, returning the model for chaining, so that list building compiles and the rows render and diff correctly.

Today ArticlePreviewModelGroup_ extends ArticlePreviewModelGroup and, near its end, has the id overloads. Each one calls super.id(key) and returns this. Nothing else on the class lets a caller set the preview's own data. The fields (articleId, mediaId, authorId, timestamp, the counters, the flags, the strings and the two listeners) sit on the model, but the controllers that build article lists expect to set them through chained calls named after each attribute, and there is nothing for those calls to reach.

I am adding one final method per attribute. Each calls onMutation(), assigns the field and returns this, so the method has the same shape as the existing id overloads and the other generated models. The call order matters. onMutation() comes first so that setting a value on a model already added to a controller trips the mutation guard instead of quietly changing a bound row. A controller could assign the fields directly, and that would compile if the fields are visible, but it would skip that guard. That is why I want the setters and not field writes at the call sites.

Here, unlike ArticleRepostModel_, every setter name matches its field name one to one. On the repost model, channelId writes entityId and isBlog writes isCollapsed, but the preview model needs no such renaming, so I will not add any. The parameter types must match the fields. mediaId, authorId and mediaType stay boxed as Long, Long and Integer, so a preview with no media, no known author or no media type can pass null. Counts, timestamp, articleId and stickerId stay as long, rating and voteState as int, and the flags as boolean. listener takes an ArticlePreviewListener and listenerHolder takes an EventDispatcher.

One thing I still need to look at is equals and hashCode on this class. The repost model's class comment says they must cover the same fields, or diffing goes wrong. If the preview's equals leaves out some of these attributes, changing only that attribute would not rebind the row. I also need to decide whether the two listener fields belong in that comparison. That means reading the existing equals and hashCode, not assuming they are right.

This goes together with several related pieces. ArticleRepostModel_ gains its own builder methods, mapped onto its renamed fields, plus a listener setter, which needs a new import of ArticleBlockModelsListener. ArticleEmbedBlockModel_ gains blockId, which writes articleId. ArticleSuggestionsPresenter and ArticleVotesPresenter gain a counter property that reads and writes their existing pending-request count. ArticleDelegateContract's presenter side gains a default getArticleViewState(), which casts to BasePresenter to reach viewState, and a no-op default showArticle(), which ArticlePresenter now overrides. None of these change the preview model, but the list code compiles only once all of them are in place.

A test should build an ArticlePreviewModelGroup_ and chain every setter. It should check that each field holds exactly the value passed in and that every call returns the same instance. Nulls for the three boxed attributes should be accepted and stored as null. A second case should add the model to a controller and then call one setter, expecting the mutation guard to fire. A third should show that two models differing only in, for example, likeCount or isPinned compare unequal, which pins down the equals coverage I still have to check.